The hand-maintained response adapters for our Apollo fragments, including the one for address fields, still reach every built-in scalar adapter through the `Adapters` holder object. We want these adapters to use the library's standalone scalar adapters instead, consistently across every fragment adapter in the package. That keeps them in line with the Apollo API we target and stops them depending on the older entry point. The JSON read and written must stay exactly the same: same field names, same order, same nullability, and the same failure when a required field is absent.

Right now the address fields adapter reads an object in a loop driven by `reader.selectName(RESPONSE_NAMES)`. Index 0 reads the id through `Adapters.StringAdapter`. Indices 1 to 10 read the optional address parts (display, address lines 1 to 4, city, country, county, postal code, state) through `Adapters.NullableStringAdapter`. Any other index ends the loop. The writer mirrors this, emitting each name and then delegating to the same two adapters. The only thing tying the file to the `Adapters` holder is that prefix, plus the single import that supplies it.

The need comes from the library's API, not from a bug here. The Apollo runtime exposes the scalar adapters as standalone values in `com.apollographql.apollo.api`, and composition as extension functions such as `list()`, `nullable()` and `obj()`. Our fragment adapters were written against the holder. I want them all on one style, so a later library update doesn't leave some files compiling and others not.

The fix is mechanical. I replace the `Adapters` import with direct imports of `StringAdapter` and `NullableStringAdapter`, then drop the prefix at every call site in both `fromJson` and `toJson`. I considered a typealias or a local shim object named `Adapters` that forwards to the new values, so the bodies could stay untouched. I'd rather not. It hides the real dependency and adds a layer someone has to maintain, and the call sites are few and regular enough to rewrite directly. Keeping `Adapter`, `CustomScalarAdapters`, the JSON reader and writer, and `missingField` imports as they are is deliberate, since those still get used.

The edge cases are about preserving the contract. The id must keep the non-null `StringAdapter`, while every other field keeps the nullable one. Mixing these up would either let a null id through or make a null city fail the whole parse. The loop semantics stay as they are: indices outside 0..10 break out, and a repeated key overwrites the earlier value. The write order and the exact key strings also stay unchanged, because anything that compares serialized output, such as a normalized cache, probably depends on them.

This same rewrite has to happen in every sibling adapter. The shipping method adapter also uses `NullableDoubleAdapter` and `NullableBooleanAdapter`, so it needs those imports. It also loses its `Assertions` import and gains `missingField`, so I need to check how it reports a missing id once that import is gone. The affiliate link group adapter builds `Adapters._nullable(Adapters._list(Adapters._obj(Link, true)))`. That becomes `Link.obj(true).list().nullable()`. I have to keep the buffering flag `true` so `Link.fromJson` can still rewind over each element. The notification subscription adapter already uses `list` and `nullable()`, so it only needs the scalar swap. After that, nothing in the package should still reference `Adapters`, and I'll search for it before finishing.

For tests, I want a round trip on `AddressFields`. Parsing a JSON object with all eleven keys should produce the expected values, and writing that value should produce the same keys in the same order. I also need a case where every optional field is null or absent and parsing still succeeds. A case without `id` should fail with the missing-field error, as it does now. Similar round trips for the shipping method adapter (doubles and booleans) and the affiliate link group (a nested nullable list of buffered objects) would cover the composed adapters as well.